Status sources are identified by bare integers scattered across the logic, adapter and fetcher classes: 3 for history events, 2 for "all", 0 for Facebook, and so on. Readers have to memorise what each number means, and a typo slips through silently. The source checks should state plainly which source they refer to, with behaviour unchanged.

In StatusLogic, appendIdleStatus skips statuses whose source is 3 when it builds the set of dates that already have content. Those are the history events, so idle rows still appear for days that only have history events. onBatchFetchCompleted reports 2 to the callback to mean every source has finished. Nothing in the code names these numbers. The same values recur in FacebookStatusLogic, DropboxStatusLogic, FlickrStatusLogic and StatusesAdapter, so one local fix would leave the others inconsistent.

I want the meanings defined once, on the Status model, and referenced everywhere. Per-class constants would just spread the duplication. Each named value has to equal the old literal exactly, because stored rows and existStatus queries depend on those integers. The Status import probably already exists in this file, since it uses the Status type. A regression check should confirm that idle dates are still computed without history events and that the batch callback still receives 2.